The trade login tests currently talk to a mock web server. Each test hand-writes canned JSON answers per endpoint, with invented account numbers, passwords and session ids such as "A100", "135790" and "s2". These fixtures can drift away from what the real backend sends, and they repeat across several test classes. The tests should instead run against the project's local replacement backend and its seeded users and accounts. Assertions should use whatever account and session that backend issues, so the login flow is checked end to end against realistic behaviour rather than against strings the test wrote itself.

Today TradeLoginLandingActivityTest builds a TradeTestSupport with two canned answers. One is for checkLoginName, returning an ACCOUNT/LOGIN action. The other is for accountLogin, returning operator "u1", session "s2" and an account list holding "A100". The test starts a MockWebServer with those answers and drives the landing page into UserAccountActivity. It types "A100" and then the password "135790". Afterwards it inspects the recorded request body to confirm that accountNo and tradePwd were sent, and asserts that the stored session for A100 is "s2". Every value in it is something the test itself invented.

That is the root problem. The test proves the app parses a response the test wrote, not that it logs in against the backend's real contract. The sibling tests are being moved off TradeTestSupport as well. AccountOverviewFragmentTest loses its static ACCOUNT, SESSION_VALID, NO_HOLDING and OVERVIEW constants, and other tests used to import those. So this file has to move with them, though it does not import those constants.

The replacement is a ReplacementServer started with LocalServer.start(), which takes no answers. It exposes its seed data as a JsonObject with a "users" array, each user holding "accounts". I'll take the first account of the first user and read "accountNo" and "tradePassword" from it rather than hardcoding them. Activities open through LocalServer.open(cls, intent), passing null for the landing page and the captured next intent for UserAccountActivity. That replaces Robolectric.buildActivity(...).setup() and keeps launching consistent with the other tests. TradeTestSupport.until becomes LocalServer.idleUntil, and teardown goes through LocalServer.closeAll(server).

The final assertion needs rethinking. The server now mints the session, so I can't compare against a literal. Instead I check that server.sessions contains the sessionid the app stored in UserConfig for that account number. That is stronger than the old check: it ties the app's stored state to a session the backend actually issued.

I'm dropping the request-body assertion on accountLogin. The server only creates a session if it accepts the account number and trade password. A session that exists in server.sessions therefore implies the right credentials were sent, without the test depending on exact JSON formatting. The login-state assertion stays as it was.

Edge cases stay as they were. The second tap must still wait until more than 1100 ms after the first, because the button accepts one tap a second. The password field only appears after the first tap's round trip, so idleUntil on its visibility remains. The test should pin down three things: the next activity is UserAccountActivity, login leaves the user logged in, and the stored trade session is one the server knows about. The imports change to match: the TradeTestSupport and MockWebServer imports go, and JsonObject and ReplacementServer come in. The Robolectric import probably becomes unused here too and needs a look.